In the conversation chat, tapping the speaker on a message always reads it aloud in the output language. Messages from the right-hand mic are translations into the input language, so they get mispronounced in the wrong voice. Each bubble should be spoken in the language its text is actually in, both live and when reopening a saved chat.

Right now ChatAdaptor gets only outputCode, and the speak button passes it to forSpeakAndSaveSpeak for every message whatever its viewType. A right bubble (viewType 0) comes from the right mic and holds a translation into the input language, so it gets the wrong code. The adaptor has no input code to choose from, so I'm adding inputCode as a constructor parameter. On a click I pick inputCode when viewType is 0 and outputCode otherwise. A bubble-level choice is better than swapping the adaptor's one code, because a single chat mixes both sides.

The engine is still set up once with Constants.outputLanguageCode. The comment should say that the code is now chosen per bubble. Every caller has to pass the new argument. TextToSpeech passes Constants.inputLanguageCode. ChatViewFragment gets it from history and favorites, and it has to account for chats begun on the right mic being stored with their languages swapped. A test should check that left and right bubbles each speak with their own code, including in a reopened right-first chat.